In AVAKeywordMap, the constructor parameter and the private field that record whether a keyword is compliant are misspelled "compiliant". The misspelling makes the code harder to read and search. They should be spelled "compliant", with no change in behavior.

AVAKeywordMap stores a keyword, an OID and a boolean flag. The constructor sets all three and then calls register(this). The flag is named "compiliant" in the constructor parameter, in the assignment and in the private field. isCompliant() returns it, and that getter is already spelled correctly. The mismatch is only cosmetic, but it makes grepping for "compliant" miss the field, and it reads like a typo.

I'm renaming the parameter and the field to "compliant" and updating the reference in isCompliant(). The field is private and the parameter name is not part of the constructor's signature. Callers that pass the flag positionally therefore need no changes. I should still search the file for any other use of the old spelling so nothing is left unresolved. No behavior changes, so there is nothing new to test. Compiling and running the existing tests is enough.